The test suite carries three separate fake media providers. One is the anonymous ContentProvider in DetailedResumeTest's photo-upload test. The other two are the nested MediaStoreStandIn in AlbumTest and PhoneMediaStore in ResumeTest. All three fake the same thing: the phone's media store answering a gallery pick with a file path, or answering the camera's scan with a file uri. The duplication is noisy and makes the copies drift apart. We want one shared fake that every test registers the same way.

Right now DetailedResumeTest writes a JPEG to a file. It then registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. The provider's query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding that file's path, its getType reports "image/jpeg", and every other method is a no-op. AlbumTest already has a fuller version of this as the nested MediaStoreStandIn. That version keeps the picked path in a static field and also implements call, returning the argument's file uri under Intent.EXTRA_STREAM. ResumeTest has PhoneMediaStore, which does only the call part. I'm moving MediaStoreStandIn into its own class in the test package, since it covers both the pick and the camera scan. I'd rather do that than keep three slightly different copies or pull out a base class.

In DetailedResumeTest I set MediaStoreStandIn.picked to photo.getPath() and register a new MediaStoreStandIn in place of the anonymous class. The ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports then go unused and get dropped. The query answer is the same as before, a one-row DATA cursor with the path, so the test should behave as it did. AlbumTest loses its nested class. ResumeTest points Robolectric.setupContentProvider at MediaStoreStandIn. One catch: picked is static, so it carries over between tests. Any test that queries has to set it first. The existing tests should simply pass unchanged.